The wear buttons in the payout screen (FN, MW, FT, WW, BS, for both skins and guns) still look up prices through an older data holder and older item types. The rest of the app, including the zoom (quantity) buttons and the StatTrak toggle, now reads from the shared game data singleton's skin and gun lists. Because of this split, the payout screen can quote a price that disagrees with what the other screens show for the same item, or may not build at all. The payout screen should read from the same source and item types as everything else.

Today each wear branch in `PayoutClickListener.onClick` does the same steps. It sets `activity.wearPrefix` and `activity.wearIndex` (4 for FN, 3 for MW, 2 for FT, 1 for WW, 0 for BS). It then fetches the item at `caseIndex`, asks it for a price at that wear and `activity.priceFlag`, passes the result through `activity.calculateMarketPrice` with `activity.multiplier`, and formats `sellMinimum` with `Locale.CANADA`. The skin branches fetch from `AppData.get().cases`, cast to `CaseEntry` and call `priceAtWearFlagged`. The gun branches fetch from `AppData.get().gunCases`, cast to `CaseItem2` and call `priceFor`.

The neighbouring listeners are moving to `GameData.getInstance().skins` with `Skin`, and to `GameData.getInstance().gunItems` with `GunItem`. They also standardise on `priceAtWearFlagged` for skins and `priceFor` for guns. `ZoomClickListener`, `StatTrakToggleListener` and `AchievementHelper.getProgress` all move that way, and `UpgraderGridAdapter` already reads skins from `GameData.getInstance().skins`. The payout listener is left pointing at the other holder. If `AppData`, `CaseEntry` or `CaseItem2` are being retired, this file breaks. If they survive, the payout screen can price from different data than the zoom buttons that recompute the same total, which is worse. I still need to check whether anything else references `AppData`.

The fix is to swap the data source and casts in all ten branches and keep the method names. `Skin` is already called with `priceAtWearFlagged` elsewhere and `GunItem` with `priceFor`, so those method names don't change. I considered a small helper that picks the skin or gun list and returns a price, since the branches are near copies. I'm not doing that here. The goal is alignment, and folding the branches together would change how this listener is laid out at the same time. The FT and WW branches keep the same variable names (`entry`, `list`, `wear`); only the type of `entry`, the source of `list` and the casts change.

The index is the main edge case. The comment in the first skin branch points out that a bad `caseIndex` throws after `wearPrefix` and `wearIndex` have already been set, leaving `sellMinimum` with its old value. Switching lists doesn't change that ordering. What matters is that `caseIndex` indexes `skins` and `gunItems` the same way it indexed `cases` and `gunCases`. If the order or length differs, every price shifts to the wrong item. I need to check how `GameData` populates those lists before trusting the plain swap. The raw `ArrayList` casts also mean a wrong element type would only fail at run time.

Beyond this file, the other callers listed above are moving together, and any leftover users of the old holder or types probably need the same treatment. The `mo0.h(..., 10000, gunItems)` lookup in `AchievementHelper` implies gun ids are offset by 10000 elsewhere. Here `caseIndex` is used directly on `gunItems`, as before with `gunCases`, so I'm not adding any offset.

A test should fix `multiplier` and `priceFlag` and click each of the ten wear buttons. It should check that `wearIndex` and `wearPrefix` are set as listed and that `sellMinimum` equals `calculateMarketPrice(multiplier, price)`, where the price comes from the item at `caseIndex` in the corresponding `GameData` list at that wear and flag. It should also check that the button text uses a dot decimal with two places. A cross-check against `ZoomClickListener` for the same item, wear and flag would catch any remaining mismatch between screens.